The device monitor service interface has no way for the app to subscribe to node (device) change events. It only registers a device-change callback and unregisters node-change callbacks. The app needs to hand the remote device monitor service a node-change listener, so that it hears when devices come and go, over the same binder channel as the other calls.

Today DeviceMonitorService declares queryDeviceInfo, registerCallback (which takes a DeviceChangeStub), and unregisterCallback (which takes a NodeChangeStub). The proxy implements each by writing the interface token "com.hihonor.hwddmp.service.IDeviceMonitorService", writing the arguments, transacting and reading the exception. A NodeChangeStub can be unregistered, but nothing ever registers one. The fix is to declare a registration method on the interface and implement it in the proxy. It follows the same pattern: write the token, write the stub as a strong binder, transact, and call readException in a try block that recycles both parcels.

The transaction code the service expects for this call is not known from this code, so I pick 36 and say so in a comment. This needs confirming against the real service before relying on it. I could reuse registerCallback, but it is typed for DeviceChangeStub, so a separate method keeps the two stub types apart. Any other implementer of DeviceMonitorService probably now has to provide the method too, and that still needs a look. A test should check that the proxy writes the token and the binder in that order, uses code 36, and turns an exception in the reply into a thrown exception.